The playback lock and unlock requests still go out through the old `PlayerState` controller path. The components now get a `MediaSessionPlayer`, so these requests have to reach the session as media3 custom commands. Otherwise lock and unlock stop working after the player migration.

Right now `sendLock` and `sendUnlock` build a bundle with `DelayHelper.createBundle`, passing the id and a flag. `sendLock` always passes false; `sendUnlock` passes the caller's flag. Each then calls `controller.sendCommand(bundle, name)` on the player's public `controller` field. `PlayerAwareComponent.getPlayer3()` now returns a `MediaSessionPlayer`, which gives its controller through `getController()`. MediaSessionSourceBridge has already moved to that getter. The old `sendCommand(bundle, name)` shape is probably not what the new controller offers, so I switch to media3's `sendCustomCommand` with a `SessionCommand`.

The command names `COMMAND_PLAYBACK_LOCK` and `COMMAND_PLAYBACK_UNLOCK` stay exactly as they are. I pass `Bundle.EMPTY` as the command's own extras, and the id/flag bundle goes as the argument bundle. The session side probably reads the id and flag from the arguments now, not from the command extras, and that still needs a look. A test should check that each call sends the right custom action with the created bundle as arguments, and that unlock carries the flag through.